The activities that route onCreate through an aspect build their join points and closures with helper classes from the `unnamed` package, `JoinPointFactory` and `ClosureBase`. They should use the AspectJ runtime types directly: `Factory` from `org.aspectj.runtime.reflect` and `AroundClosure` from `org.aspectj.runtime.internal`. The code already imports `org.aspectj.lang.JoinPoint`, so the local helpers are a second, parallel API. Behaviour must not change. The static part still describes onCreate(Bundle savedInstanceState) returning void. The aspect still decides whether the original body runs.

Today each activity's static initJoinPoints creates a `JoinPointFactory` with the source file name and class. It calls `makeStaticPart` with "method-execution" and a `makeMethodSignature` built from modifier "4", the name "onCreate", the declaring class, the Bundle parameter type and name, and "void". onCreate then calls the static `JoinPointFactory.makeJoinPoint` with this, this and savedInstanceState. It passes the aspect a `ClosureBase` subclass whose state array holds the activity, the Bundle and the join point. Besides `AspectDispatcher`, only the factory and closure types come from `unnamed`. `JoinPoint` is already imported from elsewhere.

The fix is to depend on AspectJ's runtime classes rather than the local wrappers. Given how the calls are used, `Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP` covers every call here. `AroundClosure` takes the same Object[] state in its constructor and is subclassed with a `run(Object[])`. So each call site becomes a rename with identical arguments, and the signature strings and state-array order stay exactly as they are. I could instead keep the `unnamed` classes as thin subclasses of the AspectJ ones. That would leave two names for the same thing, so I'm swapping the imports instead. `AspectDispatcher` stays where it is. Its `aroundOnCreate` and `aroundExecution` parameters probably need to accept `AroundClosure` now, and that still needs a look.

Every activity following this pattern has to change together, including the ones that call `aroundExecution`. After that, I need to check whether anything else still references `ClosureBase` or `JoinPointFactory` before those classes can go. A test should check that launching an activity still reaches the aspect with a join point whose signature names onCreate with a Bundle parameter. It should also check that proceeding runs super.onCreate before setContentView.